The "first_install_time" flag, which says whether the intro has already been seen, lives in the class CountryManager. That class is a general preference store, but the name points at country handling. Anyone reading the intro code or the tests is misled about where app-wide flags belong. The store should carry a name that says what it is for, with its behaviour unchanged.

Today every test setUp that needs to skip the intro calls CountryManager.putBoolean("first_install_time", false). The last intro page in IntroDynamicActivity writes the same flag through the same call. The store works fine. The problem is only that the class name says "country" while it holds general app flags such as the first-run marker.

I'm renaming the class to AppPreferences rather than adding a second class beside it. Keeping two names for one store would leave callers split between them. The key string "first_install_time" stays exactly as it is, so a flag already stored on a device is still read correctly and the intro does not reappear after an update. Every caller has to follow the rename: IntroDynamicActivity, and each Robolectric test's import and setUp, including this message search test. Some of these calls sit inside a test method rather than setUp. Other callers in the project probably exist and still need a search. The current tests should pass as they are, which shows the renamed class still writes the flag the launch path reads, so MainActivity skips the intro.